Notification image downloads in CleverTapManager leave their HTTP connection and input stream open. This happens both after a successful download and when decoding fails, so repeated pushes can leak sockets. Separately, the CleverTap initialization path that runs after credentials are stored can race with other code touching the shared instance. Both should be fixed: resources released on every path, and initialization serialized with other instance access.

Today the notification builder opens an HttpURLConnection for the image URL and reads it with BitmapFactory.decodeStream. The InputStream is never closed and the connection is never disconnected. If decoding throws, the catch only logs "Error downloading notification image" and nothing is released. I'll declare the connection before the try so that a finally block can disconnect it whenever it was created. I'll also close the input right after decoding. I'm not switching to try-with-resources, because I also need to reach the connection itself. Closing the stream only on the success path is acceptable, since disconnect in finally tears down the underlying connection anyway. If the URL is malformed, the connection stays null and the null check skips disconnect.

In the init path, initCleverTap is currently called bare. There is already an sInstanceLock in the class, so I'll wrap the call in it. That way it is serialized with whatever else guards the instance with that lock. I still need to check that initCleverTap doesn't itself block or call back into code that waits on another thread holding the lock, because that would cause a deadlock. A test should cover a failing image fetch and check that disconnect still happens. It should also run concurrent initialization calls and check that only one instance is set up.